The host feature state mismatch event records the parent's feature value but not the value actually found on the host. Without that value, anyone handling the event cannot see what the host reports next to what it should report. The event should carry both values.

HostFeatureStateMismatchEvent extends BaseProblem and holds a cluster reference, a featureEventType and a parentFeatureValue, each a plain private field with a getter and setter. The mismatch has two sides, but only the expected, parent side is stored, so the observed host value is lost. I am adding a String hostFeatureValue with getHostFeatureValue and setHostFeatureValue, in the same style as parentFeatureValue. It stays a free-form String like its sibling rather than a typed or enum value, because the parent side is untyped too. The field defaults to null, so producers that never set it still work.

The same kind of small bean addition is happening across other model classes, such as edge and health status fields on events. Serialization keyed on ENTITY_TYPE probably picks the new property up through the getters, but the mapper config and any schema still need a look. A test should set the value and read it back, and check that it survives a round trip next to parentFeatureValue.